A handset agreement document can carry its own "HandsetAgreements" array, but the parsed HandsetAgreement ignores it, so those nested agreements never reach the app. Each listed agreement should be readable from its parent. A document without the array should give an empty collection, not a failure.

Today HandsetAgreement reads its scalar fields from the JSONObject, such as LoanAmount and SellBackStatus through optInt and optStringOrNull. It never looks at a "HandsetAgreements" array, so a response that nests agreements loses them. The class already has everything a nested entry needs: the JSON object, the DateReader and the Timer. So I parse each element with the same constructor and pass both of those through, rather than writing a separate lighter type.

I use optJSONArray together with the existing mapJsonObjects helper, the same way the new ProductSources list in PostpaidSubscriptions is parsed. I assume mapJsonObjects yields an empty list for a null array, though I should confirm that. That gives an empty list rather than null when the key is missing, which keeps callers simple. The nesting is recursive, so a nested agreement can carry its own list. compareTo stays as it is.

Tests should check three things: the key is absent, the key holds an empty array, and two entries are listed. For the two entries, check that their order and fields come through, for example LoanAmount.